When the update check fails, the player gets more than they should. Offline, they see two red lines, "No internet connection!" and then a second line ending "The server might be down.", for what is a single failure. An empty version file, or a connection that is accepted and never answered, should also end in one clear red line ending "The server might be down." The check must not hang or stay silent. Each failure should give the player exactly one message.

With the proxy port set to a closed port, the current offline test expects two red messages on join: one containing "No internet connection!" and a second ending with "The server might be down." So the update-check path probably reports the connection error and then falls through to the generic failure report. That gives two messages for one event. An empty body and a stalled connection are not covered at all. A stall could leave the check blocking forever and the player would hear nothing, and an empty file might be parsed as a version, or not reported.

I want every failure to end in exactly one red line. A failed connection gets the "No internet connection!" line. A reachable source that returns nothing usable gets the download line ending "The server might be down." For a stall, the check probably needs connect and read timeouts that are much shorter than the test budget, so a socket that accepts and never replies is treated as the server being down. I'll need to look at where the check catches its exceptions so the offline case returns instead of also firing the generic line.

In the tests, a helper asserts that the player has exactly one message, that it is red, and that it ends with the expected text. The offline test uses it with "No internet connection!". A new test under a 60-second timeout first serves an empty version file. It then points the proxy at a ServerSocket bound on the proxy host that never answers. Both cases expect the "The server might be down." line within three ticks after joining.